When a rule on the core rules screen is added to or removed from the favourites, nothing on screen tells the user that it happened. A brief toast is wanted, for example "Moving Units added to favourites", so that users get the same confirmation of each toggle that other reference screens are being given.

The alternate core rules content collects the view model's search results, remembers a list state and hands everything to CoreRulesScreen inside a Scaffold. Nothing reacts to favourite toggles. The view model already emits a toast state for each toggle on its searchEvents flow, now typed SharedFlow<Any>. There is also a loader, loadCoreRules, that takes the view model and an Android context and shows that toast. The screen simply never starts it. So the fix is to read LocalContext.current in the composable and start loadCoreRules inside a LaunchedEffect keyed on viewModel. Collection then lives as long as the composition and restarts only if the view model changes. I'd rather do this than collect in the view model, which would need a context there. It also matches how the ValreRa screen is wired in the same way.

I also need to confirm that loadCoreRules really collects searchEvents and builds the text from the rule title and the add or remove state. A test should open the screen and wait for "Moving Units". It should then call toggleCoreRuleFavourite("sec-move", "Moving Units", true) and expect ShadowToast's latest text to be "Moving Units added to favourites".